CardWalletTest keeps a private `number` helper that reads a card number from one row of the card list. Only one assertion uses it, while the next row's number is read inline. This gives the test two styles. It should read card rows one way, with no one-off helper.

Right now the card-unbinding test waits for the list to hold two cards. It then asserts the first row's number through `number(list, 0)`. For the second row it does the same thing by hand: it gets the row view from the adapter, finds `R.id.text_num`, and reads the text. It keeps that view because it has to click `R.id.jiebang` on it afterwards. So the helper exists only to save one line, and it hides the fact that both rows are read the same way.

I'll inline the first-row lookup into the same `getView(0, null, list)` / `findViewById(R.id.text_num)` form and delete the helper. Moving the second row onto the helper would not work, because that row view is still needed for the click. The expected values stay "2088102000000001" for the first row and "**** **** **** 4567" for the second. The unbind flow and its assertions are not touched. The test should still pin that the first card shows its full number, the second shows masked, and only the ALiPay card remains afterwards.